Calling sendRepeated with a DatagramPacket that has a non-zero offset can throw an ArrayIndexOutOfBoundsException or produce a wrongly sized copy. Also, stopping the sender from another thread is not reliably seen by the running service. Both should work correctly.

In sendRepeated I build a copy buffer, src, of size getLength minus getOffset. Then I arraycopy getLength bytes from the packet's data at getOffset into src, also at getOffset. The copy writes up to index offset plus length, so the destination has to hold at least that many bytes. With any positive offset the buffer is too small and either the allocation or System.arraycopy throws. With zero offset it only happens to work. I will size src as getOffset plus getLength. That matches the copy exactly and keeps the payload at the same offset, so whatever is later built from src with the packet's offset and length still points at the right bytes. I could copy to position 0 instead, but then everything downstream that reuses the offset would need to change too, and that part of the method still needs a look.

The stopped flag is read by the run loop and set from other threads. Without volatile, the loop may never see the update. Making it volatile is the minimal fix, since it is a plain boolean with no compound updates. A test should call sendRepeated on a packet with a non-zero offset and check that no exception is thrown and that the payload bytes are what gets sent.